Across the app, calls pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, service start return values and list cache color hints. Readers have to know or look up what 0 means, and comments exist only to explain it. The code should state its intent directly while behaving exactly as it does now.

In this activity, both the back and download click handlers open the "Picasa" preferences with getSharedPreferences("Picasa", 0). They then commit "WebStatus" and "WebImageLink" before starting MyService2. The 0 is MODE_PRIVATE, but nothing here says so. Elsewhere a comment had to spell that out, and another explained that a return of 0 equals START_STICKY_COMPATIBILITY. I want the named constant MODE_PRIVATE in both handlers. The value is identical, so the stored data, the file name and the handoff to MyService2 are unaffected. The one-edit-per-value commit pattern stays as it is.

This is a sweep rather than a one-off. The same literal-to-constant replacement goes into the services (their onStartCommand return value and preference mode), the other activities, and setCacheColorHint(0), which becomes Color.TRANSPARENT with its import. There is no behavioural edge case to test. The useful check is that it builds and that service and activity still read and write the same "Picasa" keys.